The banner-ad code in MainActivity and the other main_N activities looks up banner_container with explicit (RelativeLayout) casts on findViewById. The same cleanup also covers other view lookups, such as in main_10. Those casts are leftover noise that linters flag. I want the lookups cleaned up, with no change in behaviour, and the nearby comments kept accurate, so the ad code reads consistently across activities.

In bannerad() the code first checks SplashActivity.res_ads and then branches on adsModel.getAdtype(). For "facebook" or an empty string it builds a Facebook AdView. For "admob" it builds an AdMob AdView. Either way it fetches banner_container and casts it explicitly to RelativeLayout before calling addView. findViewById is generic in current AndroidX/SDK levels, so the target type can be inferred from the RelativeLayout declaration and the cast is redundant. I'll drop it in both branches here and in the matching blocks across the other activities, including the TextView/ImageView lookups in main_10's onCreate.

Behaviour stays the same. With inference there is still an implicit cast to RelativeLayout, so a layout whose banner_container is a different type still throws ClassCastException. That means the requirement that it be a RelativeLayout still holds. The comments that say "this cast" would read oddly once the cast is no longer written out, so I'll reword them to point at the typed adContainer or "this lookup" and keep the warning. A sensible test checks that each layout's banner_container inflates as a RelativeLayout, and that an ad view is added for the facebook, empty and admob adtypes.